The ICD view model's coroutines are not tied to one shared lifetime. Clearing the view model does not stop every coroutine it launched, so work can keep running and posting results after the screen is gone. A stale chapter search can also overwrite the results of a newer one. Coroutines should stop cleanly when the view model is cleared, and only the current search should publish its results.

Right now `coroutineContext` is a getter that builds `Dispatchers.Main + SupervisorJob()` on every access. Each `launch` therefore gets a fresh, unrelated parent job, and nothing owns all of the view model's coroutines. Cancelling the scope from `onCleared` would cancel only a throwaway job. The search block checks `jobSearchChapters?.isActive == true` before posting. That reads whatever job the field points to at that moment, not the coroutine that is running. If a newer search has replaced the field, the older coroutine sees the new, active job and still publishes its stale list.

I will make `coroutineContext` a property initialised once, so one `SupervisorJob` parents everything. In `onCleared` I will call the scope's `cancel()` next to the existing `jobSearchChapters?.cancel()` and the executor cleanup. Inside the coroutine I will check the coroutine's own `isActive` instead of the field. That needs the `cancel` and `isActive` imports from kotlinx.coroutines. The `isActive` check is probably inside a `launch` body. That needs confirming, because the class is also a `CoroutineScope`, and the scope's extension `isActive` would report the view model's state rather than the search's. Tests should show that a superseded search posts nothing, and that nothing is posted after `onCleared`.